The request-parameter builder for SDK initialisation fetches its base values (app id, app key, consumer key, version, platform id) by passing bare integers such as 101 or 104 to the SDK tools. Nobody reading it can tell which value goes into the signature string or into each request field without looking up what each number means, and a wrong digit would quietly change the sign or a parameter. Make these lookups say what they fetch, with the built parameters and signature staying exactly as they are today. This is part of a wider cleanup of magic numbers across the SDK.

Right now `ParamsTools` builds the init parameter map by calling `mBjmgfSdk.getSdkTools().getSdkBaseInfo(...)` with literal codes. The MD5 input for `sign` is built from the uuid when one is present, then 101, the time string, 102 and 106; without a uuid it is the same sequence minus the uuid. After that, `version` comes from 104, `appid` from 101 and `platformid` from 103. The numbers are the only record of meaning here, and the same codes probably appear in other callers, so each reader has to map them in their head.

I'll refer to the keys by name through constants on `BJMSdkTools`: `INFO_APP_ID` for 101, `INFO_APP_KEY` for 102, `INFO_PLATFORM_ID` for 103, `INFO_VERSION` for 104 and `INFO_CONSUMER_KEY` for 106. They belong on the class that interprets the codes, not in `ParamsTools`, so every caller shares one definition. I considered dedicated getters such as a per-field accessor, but the existing `getSdkBaseInfo(int)` entry point works fine and keeping it means no change to its signature or its other callers. The same pass replaces the login request code 3 and the result code -1 in `GooglePlusUtil` and the success code 0 in `HttpUtils` with named values, so this file fits that pattern.

The main risk is a mismatch: each constant has to hold exactly the integer it replaces, and the concatenation order for the MD5 input must stay uuid (if any), app id, time, app key, consumer key. Swapping app key and consumer key would still compile and would only show up as a server-side rejection, so I'll check each substitution carefully. Both branches of the uuid check need the same treatment. `ParamsTools` also needs an import of `BJMSdkTools`; the log line and `params.put` keys stay unchanged.

A test should pin the behaviour down, not the names: with stubbed base info and a fixed time and uuid, the resulting map's `sign`, `version`, `appid` and `platformid` should equal what the literal-code version produced, once with a non-empty uuid and once with an empty one. Asserting the constants' integer values directly is a cheap extra guard.